The saved-templates album screen no longer fits the rest of the app. It still points to the old home screen instead of CategoriesTabActivity, uses an old package for the saved-template classes, and looks up views under the wrong resource class. Its ad code is written against unclear type and method names that the rest of the project no longer uses. Coming back to the album can also crash when the categories screen has no live instance. The album should build with the rest of the app and keep working as before. That means the same banner, back-press interstitial and purchase check, with no crash on return.

Album is meant to show a banner and preload an interstitial for the back press, but only when the home screen exists and reports no purchase. It does this through types whose names tell me nothing: f_2 for the request, h_2 for the banner view, n7.a_2 for the interstitial, and callbacks with methods named a, b, c and e. It reaches the home screen through Home_Activity.getInstance(). It finds views via R.ViewIds. It shows the empty-state Snackbar with a bare Q() call, and it imports SavedTemplate and TemplateLoader from savedtemplates. onCreate and onStart both null-check the instance first. onRestart does not, and calls isPurchased() on Home_Activity.getInstance() straight away.

The need comes from the rest of the project moving in step. CategoriesTabActivity, SubCards_Activity and FragmentFestival are switching to the named Google Mobile Ads classes, CategoriesTabActivity and FragmentFestival are switching to utils.NetworkUtils, and FragmentFestival is switching to CategoriesTabActivity as the screen that holds the purchase state. Album has to follow or it falls out of line with them. From how each piece is used, the old names probably map as follows. The request is an AdRequest built with AdRequest.Builder().build(). The size constant becomes AdSize.BANNER, the banner load becomes loadAd, and the interstitial becomes InterstitialAd, loaded with InterstitialAd.load. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and the error text comes from getMessage(). The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing the ad becomes show, and setting the callback becomes setFullScreenContentCallback.

I could put a small adapter in front of the SDK and keep the call sites as they are. But the sibling files are moving to the SDK types directly, and wrapping only this screen would leave one odd corner. So I am replacing names in place and keeping the control flow the same. I am not reordering how the interstitial is shown or reworking the purchase logic here. That keeps the change easy to review against the behavior users see today.

On edge cases: a failed interstitial load still sets interstitialAd to null, so onBackPressed takes the branch without an ad. onAdShowedFullScreenContent still clears the field, so an ad that has already been shown is not reused. onRestart needs the same guard the other lifecycle methods have, so I will check CategoriesTabActivity.getInstance() for null before asking isPurchased(). Otherwise returning to the album without a live categories screen throws. The comment in onCreate names the home screen, so it should name CategoriesTabActivity instead. The rule it states does not change: with no instance, neither ads nor disableAds run.

Other things move with this. The saved-template classes come from the saved package. View lookups go through R.id for recyclerViewGallery, noposter, cordinatorlayout, back_btn and banner_container1, and I should confirm those ids exist in activity_album. The Snackbar call becomes show(). I still need to check that CategoriesTabActivity exposes the static getInstance() and isPurchased() that this screen calls. AppContext.disableAds and EditImageActivity.getInstance are left as they are.

A test should pin down a few things. First, the screen builds. Second, onRestart does not crash when no CategoriesTabActivity instance exists. Third, when the instance reports a purchase, no banner is created and no interstitial is requested. Fourth, a back press with no loaded interstitial closes the screen without trying to show one. Last, an empty template list shows the "No Template Saved" Snackbar.